Reading error messages from an operation result in ProductConfigureTest needs a manual cast of each entry to OperateErrorInfo, because the error and validation info comes back loosely typed. The messages should be readable directly from each entry, with no cast and no extra import.

The static messages helper starts with String.valueOf(result.getMessage()), then walks result.getAllErrorOrValidateInfo() and casts every element to OperateErrorInfo before calling getMessage(). The cast is there because the collection's element type gives no getMessage(). It compiles, but it assumes every entry is an OperateErrorInfo, and it would throw at runtime if another kind of info ever showed up in that list.

The type change itself probably belongs in other files, on the result or info side, so that elements come back typed with getMessage() available. I still need to check that the declared return type really does expose that method. After that, the helper can call info.getMessage() directly, and the OperateErrorInfo import becomes unused and should go. The joined output stays the same: the top-level message followed by each entry's message, separated by "|". Any test that asserts on messages(...) output should still pass as it is and confirms that.